On the registration screen, asking for a verification code always shows "发送成功" and starts the 30-second resend countdown, even when the server rejects the request. The user should see the server's actual message in that case. The countdown should also not keep running after the screen is closed.

Right now the send-code callback's onSuccess treats any transport-level success as a real send. It creates a TimeCount of 30000 ms ticking every 1000 ms, starts it, and toasts "发送成功". But the HttpRoot body carries its own code and message, so a rejected request still locks the button and shows a false success. I'll check response.body().code against 200. Only then do I start the timer and show the success toast. Otherwise I toast response.body().message and leave the button usable. I'm assuming a non-null body here, and that needs a look against how the callback handles empty bodies.

Separately, the timer lives in the time field and nothing cancels it, so its ticks can touch the button after the activity is gone. I'll override onDestroy to cancel it when it's non-null, since it's null if no code was ever sent successfully, then call super. A test should check two things. A non-200 body shows its message and starts no countdown. Destroying the activity mid-countdown fires no further ticks.